Creating a system event with a times pattern that cannot be parsed currently succeeds, and the bad event is stored. Later, when the heartbeat reads that pattern, it fails and stops running all scheduled events. Such events should be rejected when they are created, so one bad event cannot halt the schedule.

Right now, creating an event logs "Creating event [name]" and passes the event to app.getEvent().addEvent(). A false return counts as a failure and is logged at debug. Nothing checks event.getTimes() before the event is stored. The heartbeat, and now SimpleEventExecutor as well, turn that string into a TimePattern to work out the next run time. So the first time a malformed pattern is read is inside the heartbeat, and it stops there. I could make the heartbeat skip events it cannot parse, but then the bad event stays stored, silently never runs, and the caller never finds out. Refusing the event at creation puts the error where it can be seen and fixed.

My plan is to call TimePattern.valueOf(event.getTimes()) before addEvent. Its result is not needed: if it throws, the event is never added. I still need to check how the surrounding code handles that exception. It probably catches it and reports a failure the way it does for a false return, but if not, it needs a catch added. I also need to check what valueOf does with a null or empty times string, so events without times are not refused by accident. The tests should confirm that a malformed pattern makes creation fail and stores nothing, and that a valid pattern is still added and scheduled.